The LibraryTest suite has a test that taps an exercise in a muscle screen's grid and expects a sheet screen to open with a stored word. That test no longer reflects how the screen should be covered, so it should be taken out and leave the other tests working.

The test tappingAnExerciseOpensTheSheetForIt opens tab 1, clicks exerciseM2, starts the activity that click launches, and lays out the grid with id recicladort. It then clicks the item at adapter position 2. After that it asserts two things: the next started activity is WordActivity, and the "word" int in the "spWords" preferences equals R.string.z56; then it starts the WordActivity. This ties the test to one position in the grid and one string resource, so any reordering of the grid or change to how taps are handled makes it fail. The name z56 is unclear on its own, which makes the expectation hard to maintain.

I'll delete the whole test method. I won't try to patch its position or resource, since the test as a whole is what's being dropped. The other tests, such as eachMuscleScreenOpensWithItsTabs, keep their showTab, start and laidOut calls. I should check whether imports like Intent, Context, RecyclerView and WordActivity are still used elsewhere in the file, and tidy them if they are not.